Several Robolectric test classes import CallbackManager, TestEngineActivity and Robolectric but do not use them. This probably triggers unused-import warnings and clutters the files. The imports should be cleaned up so each test file imports only what it actually uses, with no change in test behaviour.

In this thinking-analytics test, the imports of com.taltanix.sdk.callback.CallbackManager, com.taltanix.sdk.common.network.TestEngineActivity and org.robolectric.Robolectric look left over. The test probably now works through TestEngine and no longer builds activities or registers callbacks itself. RobolectricTestRunner, TestEngine, HubServer, InitProvider and the other imports stay. Before dropping anything I still need to check the class body and confirm that none of the three names is used, including fully qualified or extension uses. If one is still in use, the file will not compile, so the build checks this for me.

The same leftovers appear in sibling test files, and I want to clean them all in one pass. That check is per file, not uniform. Some of those tests still use TestEngineActivity, so there I drop only CallbackManager and Robolectric, and in one case only Robolectric. No test logic changes. The existing suites just need to compile and pass as before, so no new test is needed.